In the order goods list, the editable fields on each goods row (phone name, phone model, phone code, goods code and remark) misbehave after scrolling. Text typed into one row shows up in, or overwrites, the data of other goods, and binding a row can itself fire edits that corrupt item data. Separately, the attribute label under the goods name sometimes stays hidden on rows whose goods do have attributes. Each row should show and save only its own item's values, and the attribute label should be visible exactly when the item has attributes.

The adapter binds each goods row in convert. For the editable fields it calls setText with the item's value and then addTextChangedListener with a new watcher that writes edits back into that item. The fields are et_phone_name, et_phone_type, et_phone_txt, et_goods_code and et_remark, with watchers GoodsCardNameWatcher, GoodsCardModelWatcher, PhoneCodeWatcher, GoodsCodeWatcher and a SelfEditViewListener. RecyclerView reuses view holders, but nothing ever removes an earlier watcher. A recycled EditText therefore keeps every watcher from the items it showed before. When the new item's text is set, those old watchers fire and copy the new text into the old items. Later typing fans out to every item that row has ever held. This is the cross-row corruption described above.

The attribute label has the same recycling problem in a simpler form. When goods_attr is empty, txt is set to INVISIBLE, and no branch ever sets it back. Once a reused row has hidden it, the label stays hidden for items that do have attributes. I'll add the matching else branch that sets VISIBLE.

For the watchers, I want one bind to leave exactly one watcher on each field: the one for the current item. I also want the setText during bind not to reach any earlier item's watcher. The order matters. First remove the previous watcher, then set the text, then attach the new one. That way the bind-time setText fires no watcher at all, neither the old item's nor the new one's, so no item gets rewritten just by being bound. I'll write a small private extension on BaseViewHolder, setTextWatched, that does these three steps. It returns the holder so the existing chained calls keep their shape.

To remember the previous watcher I'll store it as a tag on the view itself. The tag is keyed by the view id, since the view id is a valid resource id and won't collide with the plain tag or other keyed tags. The other option would be watcher fields on a custom ViewHolder. That would mean changing the holder type the adapter is parameterised on, and it is more invasive than this adapter needs. A view tag keeps the fix local to this file. The lookup uses a safe cast to TextWatcher, so a view with no tag yet, on first bind, or with some unrelated value is simply skipped. The helper works on TextView, so it covers the EditTexts. It also accepts a nullable text, which fits remark and the goods_card2 fields if they can be null. The goods_card2 non-null assertions stay as they are.

PhoneCodeWatcher also receives the adapter and helper. Because it no longer outlives its bind, it will only act on the row it was created for. That is probably what it always assumed. The branch that hides huiy and huiy2 doesn't touch the card name and model fields. Any watchers left on them stay until the next bind that shows the card. By then they no longer fire on rebinding, because setTextWatched removes the old one before setting text. They do still fire if the user types into a hidden field, which can't happen in practice.

A test should bind item A, then rebind the same holder with item B, then type into each field. Only B should change, and A should stay untouched. The rebind alone should not change A's values either. A second check should bind an item with an empty goods_attr, then one with a non-empty goods_attr, on the same holder, and confirm that txt ends up VISIBLE.